For a reinforced user, fingerprint login and enrollment still behave as if the fingerprint holds the account password. Enrollment stores the password and login tries to decrypt it back, but a reinforced user's print should store no password at all. Enrolling should only set up a key, and a successful scan should count as success on its own.

Right now the login branch calls FingerprintAuthenticator.retrievePassword(upperId, 0, callback), which expects an encrypted password under the key. The enrollment branch hands the user's password to decryptPassword(upperId, password, 0, callback) so it gets stored. Both paths assume the print carries a password, and for reinforced users it must not.

I'll switch both to FingerprintAuthenticator.authenticate. For login, I pass false so the existing key is used, and wrap the callback in SuccessOnlyListener. Success then arrives through onStart, which FingerprintCallbackBase now forwards to onSuccess. For enrollment, I pass true so a new key is created, and wrap the callback in FingerprintSuccessListener so success reaches onEnrolled. I keep the existing catch blocks, so key errors still go to onError on login and onFailure on enrollment. A test should check that login reaches onSuccess without onPasswordReceived firing, that enrollment reaches onEnrolled, and that a thrown InvalidKeyException or KeyStoreException still goes through the error path. I still need to check whether the password argument is now unused in the enrollment path.